The user service implementation no longer lines up with how its callers pass arguments. Many methods read parameters in the wrong positions. The operator code is taken as a language, the user id as a token, and a JSON user list as a token. Because of this, password changes, resets, batch saves, user info lookups, authorisation saves, right exports and role binding quietly do the wrong thing. The user export also shows raw codes instead of dictionary names. Each method should read its arguments in the order callers send them and produce the results callers expect.

Right now many public methods in this service read their arguments in an order the callers do not use. `saveUser` treats its second argument as a language and never uses it, so a missing creator stays blank. `updatePwd` tries to get the user id from a token, but callers pass the user id first and the operator last. `saveBatchResetPwdByIds` expects the operator, tenant, user id and password in one order, while callers send the operator, password, tenant, system number and IP after the ids. It also uses the password exactly as given, even though callers send it as 3DES ciphertext. `getUserInfo` prefers a third "userId" argument and falls back to a token, but callers put the user id first and a right flag third. `saveBatchSaveUser` copies a single bean, when its first argument is really a JSON array of users. The fix is the same everywhere: rename the parameters to match the caller contract and let the body follow those names.

I am changing the signatures in place and not adding new overloads. The interface and its callers already agree on the arity and the types. Only the meaning of each position is wrong, so adding parallel methods would leave the broken ones still reachable. I am adding a short comment on each method that spells out the caller's order, so it is clear which argument is which.

Several bodies need more than a rename. `saveBatchSaveUser` parses the list and saves each user with the operator code. It rolls back and returns at the first failure, so the batch is all-or-nothing, and an empty or blank list returns message 1021. `saveAuthUser` should act on the bean. It unbinds and binds organisations, then unbinds and binds positions, each step only while the previous one returned "0". After that it adds any missing user rights from `bean.getUserRightList()`; the `rightList` parameter is now unused. This depends on a fresh `ReturnDto` having a return code of "0", which I need to confirm. I also need to check that the argument order of `bindOrgUser` and the related methods matches how I call them. `exportUserRight` takes comma-separated ids and merges the rights of each user. The role binding during user creation must set `userCode` on every `TSysRoleUser` and pass the operator where `bindRoleUser` expects it. `isBranchForCurrUser` returns "1" or "0" based on the organisation's `isBranch`, not on `orgCate` with "true" or "false". `getUserCateByUserId` splits categories stored as comma-separated values. `updateRightStatus` uses its first argument as the status.

For export, I can fill in the display names for status, type, work status and identity type from `BizDictItemCacheService` under the "BIZ" system. This means injecting that service into this class. Fictitious users are saved with type "9", take their password from `accessPassword`, and pass the bean's operator code through. `TSysFictitiousUser` also gets an `orgId`, so the copied user keeps its organisation.

Some edge cases need care. `getUserInfo` should look the user up first and return null when the id is blank or unknown, instead of building an empty bean. The right flag filters roles only when it is given. Decrypting the reset password can throw, so it moves inside the try block. A blank password still falls back to `defaultUserPassword`. `insertUserBatch` sets the creator explicitly before calling `saveUser(user, null)`, so the new fallback in `saveUser` does not override that value.

Tests should cover the following:
- `saveUser` fills in a blank creator from the operator.
- `updatePwd` and `updatePwdForExternal` change the password for the given user id.
- A reset decrypts a supplied ciphertext, and a blank password falls back to the default.
- `getUserInfo` returns null for an unknown id and filters roles by right flag.
- A batch save with one failing user leaves nothing saved.
- `isBranchForCurrUser` returns "1" or "0".
- Category strings are split into separate entries.
- Exported rows carry the dictionary names.